The EMI bank adapter builds its plan selector from a class named only `v`, and the listeners read its fields as `b`, `c_3`, `d` and `e_2`. Nobody can tell what these hold. The EMI plan-selection code should read clearly under descriptive names, with behaviour unchanged.

Right now EmiBankAdapter creates `new v(activity, emiPaymentOption, expandedDetails, ...)` and stores it in `emiDetailAdapter.planSelector`. OptionClickListener and CheckoutClickListener then pull values out of it through cryptic fields. `b` is cast to CashfreeNativeCheckoutActivity, `c_3` to EmiPaymentOption, `d` to ArrayList, and `e_2` to EmiDetailAdapter. The type names nothing about its role, so every reader has to work out its meaning again. I rename it to a plan-selector type and the fields to activity, emiOption, rows and detailAdapter. I keep it in its current package because moving it would spread the change further.

This is a pure rename, so every reference has to change together: the import and constructor call here, the field type in EmiDetailAdapter, and both listeners. The helper `_COROUTINE.a_2.K` also gets a descriptive name, and the unclear `n` map becomes a plain HashMap, which still needs a check that nothing depended on its own behaviour. A test should confirm that tapping a plan still adds the card row once and updates the pay button amount.